The tax year 2025 is hardcoded in several places that build API users, such as login, biometric login and the session. The splash screen also hardcodes the installed version code. Each new tax season or release means hunting down literals, and a missed one sends wrong data or gives wrong update prompts. These values should come from the build configuration.

LoginViewModel sets taxYear to the literal 2025 in two places. One is the biometric path, where the decrypted password builds newApi. The other is the normal username/password path, where an ApiUser is built from the LiveData fields. Session builds its ApiUser with the same literal. SplashViewModel compares a hardcoded number against latestVersion to decide REQUIRES_UPDATE, so it goes stale with every release. I'll use a single build-time source, BuildConfig.TAX_YEAR, next to the existing BuildConfig.VERSION_CODE. That keeps the value per flavor or release and avoids a Kotlin constant that still needs a code edit. It needs a TAX_YEAR buildConfigField in the Gradle config, which I still have to add, along with the BuildConfig imports.

The field's type has to match ApiUser.taxYear, probably Int. A test should check that both login paths and Session.apiUser carry the configured year. It should also check that the splash update check compares against VERSION_CODE.